The bonus reward dialogs and related screens still post through the old local event helpers. Their events, such as "sheme", can miss the listeners now on the app-wide shared event bus. All events should go through the one shared bus so that every subscriber gets them.

Today WandAndBucketReward.onClose posts "sheme" by calling Logger.log with EventDispatcher.getDefault(). Other parts of the app already post through MiscUtils.postEvent on the EventBusManager instance. Some of them used EventBusManager.Holder and are now moving to EventBusManager.Companion. That leaves three parallel buses, and a listener that is registered on one never hears events posted on another. I am moving this dialog, along with its siblings WandReward, AchvReapFragment, BonusExtraReward and BasePreViewDialog, onto EventBusManager.Companion.getInstance().

For the string-only events, MiscUtils.postEvent with the same name and a null payload is the direct match for the old Logger call. I keep the event name "sheme" exactly, because subscribers probably match on that string. Once the call is gone, the EventDispatcher and Logger imports are no longer needed here. Anything that still registers on EventDispatcher, or that expects RewardEvent in place of NamedValue, needs a look. A test should close the dialog and check that a subscriber on the shared bus receives a "sheme" event with a null value.